The error handlers that react to an expired session start the background user reload through in-house wrappers (CoroutineLauncher, LifecycleScopes, CoroutineDispatchers). In the Kyc4Fragment error handling this call passes a bare null and a magic trailing 2, a default-argument mask that nobody can read or safely edit. The wrappers also differ between handlers. I want every session-expired branch in this handler to start the reload with the standard AndroidX lifecycle scope and kotlinx coroutines API. Behaviour must stay the same: the reload is tied to the activity and runs in the background, and the login dialog still follows.

In HandleErrorLambda, each SessionExpiredError branch does two things. First it calls CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(baseActivity), CoroutineDispatchers.background, a null, a LoadUserCoroutine(baseActivity, null) and a literal 2. Then it builds an OnboardingRedirect and an ErrorDialog so the user can log in again. This call appears in four places in the file, across the different outer error branches. The code comment already explains the 2 as the launcher's default-argument mask. So the code calls the synthetic default-parameter form directly: the null stands in for the start parameter, and the mask tells the launcher to use its default. That is hard to read and fragile. Nothing but that comment explains what the 2 means, and a change to the launcher's signature would silently shift its meaning.

The fix is to call the real API: baseActivity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(baseActivity, null)). Leaving start out gives CoroutineStart.DEFAULT, which is what the null-plus-mask form was asking for. I considered keeping CoroutineLauncher and just using named arguments. Other handlers already do that, for example in the ErrorDialogHandler for AddNewRecipientBottomSheetFragment. But that keeps a wrapper whose only job is to forward to launch, and the handlers also reach it through different helpers (LifecycleScopes.scopeOf with AppDispatchers in the address handler). Moving to androidx.lifecycle.lifecycleScope and kotlinx.coroutines directly removes that spread and matches the other handlers being converted.

One point needs checking: CoroutineDispatchers.background should really be Dispatchers.IO. ProfileImageErrorHandler already passes Dispatchers.IO directly, which suggests the two are meant to be the same, but I should confirm the mapping before relying on it. The scope must stay the activity's, not the fragment's, so the reload outlives the fragment being torn down when the dialog appears. Using baseActivity.lifecycleScope keeps that. LoadUserCoroutine also has to fit the block parameter type of launch, a suspend lambda with CoroutineScope as receiver. It already does as the block of the wrapper, but the compiler will confirm it.

The imports in this file change from the three wrapper imports to kotlinx.coroutines.launch, kotlinx.coroutines.Dispatchers and androidx.lifecycle.lifecycleScope. The other error handlers get the same replacement. Once nothing references CoroutineLauncher, LifecycleScopes or the dispatcher holders, those may be removable, but that still needs a project-wide look. The order within each branch stays the same: the reload starts, then the login dialog is built with OnboardingRedirect.

A test should check the following for each SessionExpiredError path in this handler. LoadUserCoroutine is launched exactly once in the activity's lifecycle scope, on the IO dispatcher. The non-cancelable login dialog is still shown with OnboardingRedirect as its listener. Destroying the activity cancels the reload job. Non-session errors must not start a reload at all.